BaseIndexActivity types its `presenter` field as `d.h.b_2`, an unclear name that doesn't say what the object is. Subclasses and readers can't tell what it is or how to use it. It should be declared and created as an ordinary, recognizable RxJava type, matching BaseActivity.

Today BaseIndexActivity keeps a protected field called `presenter` whose type is the unclear `d.h.b_2`. It creates a new instance in `onCreate`, right after reading `getIntent()` and before `setContentView` and `ButterKnife.bind`. The name tells a subclass nothing about how to use the field. BaseActivity gets the same treatment: there the field becomes an RxJava `CompositeSubscription`. That is the natural type for a per-activity container that collects subscriptions and clears them together.

I'll change the field type and the constructor call in `onCreate` to `CompositeSubscription`, and add the `rx.subscriptions` import. I'll keep the field name `presenter`, even though it's misleading, so that subclasses that reference it keep compiling. Renaming it would touch every subclass. The instance is still created at the same point in `onCreate`.

Still to check:
- whether any other part of this class, such as an `onDestroy`, calls methods on `presenter` that must match `CompositeSubscription`'s API (`add`, `unsubscribe`, `clear`);
- the same for subclasses that call methods on it.

A test should check that the field is a usable `CompositeSubscription` once `onCreate` has run.